Several helpers in the collage editing screen's base activity use local variable and parameter names that describe the wrong thing or nothing at all. Examples are `personalTV` for a tab label, `cropRatioRecyclerView` and `b` for a generic tool panel and its visibility flag, `i` for a seek bar midpoint, `uri` for a path string, and `fne`, `c` and `tlName`. A comment even has to warn that `setVisibility` works on any panel "despite the parameter name". I want these renamed so each name says what the value is. Behaviour must not change at all. The goal is readability and safer future edits.

This is a pure readability pass over a handful of methods in `CollageBaseActivity`. In `createCustomTabView` and `setTabTextSize`, the `TextView` found by `R.id.tabTV` is called `personalTV`. The value is just the tab's label, so "personal" is misleading. I'll call it `tabTextView` in both places so the two methods read alike. Nothing else in them changes: the `textSize == 16` branch still picks Roboto Medium, the other branch still picks Roboto Bold with `tab_select_bg`, and the null check in `setTabTextSize` stays.

`setSeekBarText` names its output view `brightTextView`, but its doc comment describes a generic signed offset display, so it is probably used for more than brightness. It becomes `countTextView`. The local `i`, holding `seekBar.getMax() / 2`, becomes `middle`, since it is the midpoint the comment talks about. The arithmetic `-(middle - progress) / v`, the int cast, and the strict `progress > middle` test for the plus sign stay exactly as they are. At the midpoint itself no sign is added, and I must not turn that comparison into `>=` while renaming.

`setVisibility(View cropRatioRecyclerView, boolean b)` is the clearest case. Its Javadoc already admits the parameter name is wrong. I'll rename the parameters to `panel` and `visible` and drop the "despite the parameter name" clause, because the excuse no longer applies. Even though this is a protected method, renaming parameters doesn't affect subclasses or callers. Java binds by position and type, and the signature stays `(View, boolean)`.

In the activity-result handler, `data.getData().getPath()` is stored in a variable called `uri`. That is wrong: it is a path string, not a `Uri`. Calling it `path` matches `collageImagesPath` and `setReplace`. The index guard `collageImagesPath.size() > index && index != -1` stays untouched. The remaining cleanups are smaller. `fne` becomes `fragmentManager` and `ft` stays as is. The delete dialog's `TextView c` becomes `message`. `tlName` becomes `toolName` in the callout selection block, where both the `TextUtils.isEmpty` check and the redundant null check keep their current form.

I considered wider cleanup, such as the unclear parameter `v` in `setSeekBarText` or the view ID `R.id.cm`. I'm leaving both alone. Renaming `v` needs a clear idea of what the divisor means at each call site, and I haven't pinned that down. Renaming an ID would touch layout files, which is outside this change. Every rename here is local to a method, so no other file has to change. I still need to check that no new name shadows a field. A field called `path`, `message`, `panel` or `fragmentManager` in this class or a superclass would silently change meaning inside these blocks. Inside the dialog lambda, `message` must not clash with another local in the enclosing method.

Tests can't observe local names, so the check is that behaviour is unchanged. The project must compile. Tab selection must still toggle the font and background between the 16 and non-16 sizes. The seek bar labels must still show "+" only above the midpoint. Showing and hiding a tool panel must still swap the done bar, main tools and toolbar. Replacing an image slot must still update the list, the adapter and the fragment for valid indices and ignore -1 or out-of-range ones. If a unit test exists or is added for `setSeekBarText`, it should pin the midpoint and both sides of it.